The order screen keeps state in fields whose names don't match what they hold. extraCode holds a typed quantity, and pendingNote holds a picked product code. Readers have to trace every use to learn what the fields mean. Rename them after their contents so the quantity-edit and product-pick flows read clearly, with no change in behaviour.

In the quantity dialog's click handler, the text from quantityInput goes into orderScreen.extraCode. That string is parsed with Double.valueOf and multiplied by the item's rate to get lineTotal, and it is also stored as the item's "qty". Nothing about it is a code, so I'll call it newQtyText. The same problem shows up in the two product-list click listeners. They put item.getCode() into pendingNote and pass it to showProductDialog, so that field becomes pickedProductCode. The declarations in orderinv change with them, and the comment about the overwrite on an empty code should use the new name.

Renaming is better than switching to local variables, because other code may still read these fields. I still need to search the project for every reference to extraCode and pendingNote before removing the old names. The arithmetic stays exactly as it is: subtract the old total, then adjustTotal adds the new line total. A test should pin that down, for example a 100 total with a line going from 30 to 2×20 ends at 110.